Today an element can only be looked up by a numeric index. Identifiers in configurations are often text, such as an id or address that is not a number, so those elements cannot be found. The lookup should accept any identifier, matching it against the id attributes, and fall back to position only when the identifier is a plain number.

Right now getElementByTagNameAndIndex takes an int. It turns the int into a string key, walks every element of the tag at any depth, and returns the first whose "index", "id" or "address" attribute matches. Failing that, it returns the index-th element when the index is within bounds. Because the parameter is an int, an identifier like a textual address can never be passed. So I am changing the parameter to a String and trimming it to form the key. A null parent or a null index returns null.

The positional fallback now needs care. It applies only when the key is all digits. I limit that to at most nine digits so Integer.parseInt cannot overflow, and a negative or non-numeric key just yields null. All the callers have to be updated to pass strings, probably via String.valueOf where they now hold ints. Tests should pin down: a match on a textual id, whitespace around the key, a digit key falling back to position, an out-of-range position, and a non-numeric miss returning null.